The feedback screen's permission and picker steps need to build and run against the helpers and AndroidX APIs the project has now. Several calls use forms those APIs don't accept: the free-storage check, the low-space OK dialog, and the back-press at the end of the flow. The camera-or-gallery chooser that the camera icon opens can't be wired in yet either. I want the camera path, the gallery path and the finish step working, so that a user who picks a picture from the gallery gets it compressed, shown and sent with the report.

Today action 0 logs the camera-icon tap and builds an OptionListSheetFragment. Its primary row runs action 1 (camera) and its secondary row runs action 3 (gallery). Actions 1 and 3 check permission first. Then they require free memory and free internal storage each to be at least 300,000,000 bytes. If both pass, they launch the camera or the picker action 4. Otherwise they call showOkDialog with a DeferredInitializer(21). The finishing action calls a method named `d()` on onBackPressedDispatcher, guarded by isFinishing and isDestroyed, and then sets RESULT_OK.

These calls don't match the helpers' shapes. getAvailableInternalStorageSize is probably an extension on the activity or context, so I call it as `activity.getAvailableInternalStorageSize()`. showOkDialog probably takes a function, so I wrap the initializer in a lambda that invokes it instead of passing the object itself. The name `d()` on the dispatcher is unclear; the real AndroidX call is onBackPressed(), so I use that. The isFinishing and isDestroyed guard stays, and so does the RESULT_OK that follows. The result callback has the same storage check and dialog call in its camera branch, so it needs the same two fixes or it won't build either.

The chooser sheet isn't ready to depend on. I could stub it out or rebuild it here, but it's cleaner to leave action 0 as an empty branch with a comment pointing to where the sheet waits, and drop its import. The cost is real: until the sheet returns, the camera icon does nothing and its analytics tag no longer fires. Callers and tests have to enter through action 1 or action 3 directly. I keep the threshold logic, the permission branches and the tracked events unchanged. I don't touch the memory check itself.

A test should drive the gallery path end to end. It grants READ_MEDIA_IMAGES and registers enough StatFs space for both the data directory and filesDir. It then feeds in a picked PNG and asserts that a compressed JPEG goes through the FileProvider, appears in the tiles, and reaches the feedback endpoint in the report body. FileProvider keeps its roots statically, so the test has to account for each test having its own data directory. The existing send-report test should keep passing once its server setup is shared.